Falling out of a bonus level (level 1001, reached from a full collections row) is not covered by any test. The player should be returned to the collections screen rather than some other screen, and a test should check this so the behaviour cannot quietly regress.

The existing test, fullCollectionsRowOpensItsBonusLevel, drives the game until screen 4 shows level 1001 with zero fish, and then stops. Nothing checks what happens when the player falls inside that bonus level. The normal fall handling probably goes back to the regular level flow, but from a bonus level the natural place to return to is the collections screen the player came from. Only the test file changes here, so I assume the game code already behaves this way or is being fixed elsewhere, and this test pins it down.

I extend the same test rather than writing a new one, because reaching the bonus level takes a long setup that I would otherwise have to duplicate. Once level 1001 is confirmed, I tilt with the BACKWARD vector the file already uses to cause falls, then wait up to 600 for screen 14, which I take to be the collections screen. I give the assertion a message so a failure is easy to read, and I rename the test to match what it now covers.